Callers schedule work through ThreadCenter with several overlapping entry points (post, runOnThread, postToHandler, postToMainThread, and a postTask whose meaning differs from what its name suggests), and log through LogUtil with both long and short method names. This makes it hard to tell which thread a block runs on. We want one consistent naming for background versus main-thread dispatch and for log levels, used across the codebase, with no change in behaviour.

In this draft helper, saveDraft and getDraft both wrap their work in ThreadCenter.post with an anonymous Runnable. That work writes or reads the draft file, parses it with Gson, calls removeDraft on failure and, in getDraft, invokes callback.onGetDraft. Since this is file I/O, it probably belongs on the worker side. Logging uses LogUtil.info.

The project is standardising so that the background-dispatch name always means a worker task and a separate UI-named call means the main thread. Here that means post becomes postTask and info becomes i. The trap is that postTask already exists elsewhere with what appears to be main-thread meaning. Those callers, including AppReportTask, BasePlayer, ActivateReportHelper and BeaconTask, move to postUITask in the same sweep. If only this file were renamed without that ordering being respected, a caller's thread could silently flip. The other old names, runOnThread, postToHandler and the handler-taking post, map onto postTask, and postToMainThread maps onto postUITask. I use the rename rather than a wrapper that keeps the old names, because the point is to remove the ambiguity. I still need to check that the handler-based post(this, r) keeps its handler semantics under the new name.

Nothing else in this file changes. The report call, the try/catch/finally flow and the callbacks keep their form, and onGetDraft is still called from inside the posted Runnable, so its thread depends only on where postTask runs. A test should pin down that saveDraft and getDraft execute off the main thread and still round-trip a draft.